UserRange resolves its protobuf descriptor and field accessor table through short names on BlockUserReqDescriptors: userRangeDescriptor and userRangeFieldAccessorTable. Other message classes that share outer holders, such as VerifyPasswordResp, EndCallReq, ScheduledMessage and UpdatePhoneReq, are moving to the standard per-message naming, like internal_static_im_user_VerifyPasswordResp_descriptor. UserRange should follow that same convention for the im.user.UserRange message. The goal is that it keeps compiling and reflecting against its own descriptor, and stays consistent with the rest of the holder's fields.

Today UserRange reaches into BlockUserReqDescriptors in five places. The static getDescriptor on the message and the one on the Builder both return userRangeDescriptor, and so does the Builder's getDescriptorForType. The message's and the Builder's internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized(UserRange.class, UserRange.Builder.class) on userRangeFieldAccessorTable.

The same holder is being moved to per-message fields named internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. VerifyPasswordResp, for example, moves from the generic descriptor and fieldAccessorTable to its internal_static_im_user_VerifyPasswordResp_* pair. The UserRange references should go to internal_static_im_user_UserRange_descriptor and internal_static_im_user_UserRange_fieldAccessorTable so the class lines up with that scheme.

I considered leaving the old names in place as aliases in the holder. That would keep two names for one object and invite drift, so I am renaming every call site instead. All five spots must change together. If even one keeps the old name, it either fails to compile once the old field is gone, or it points reflection at a table other than the one the Builder uses.

The arguments to ensureFieldAccessorsInitialized stay exactly as they are. Only the receiver changes.

Other files need checking too. BlockUserReqDescriptors must actually declare both new fields and build them from the im.user.UserRange message type, probably by its index in the file descriptor. Any other references to userRangeDescriptor elsewhere need a look as well.

A test should check three things. UserRange.getDescriptor() reports full name im.user.UserRange. The builder's getDescriptorForType() returns that same instance. A populated tag blacklist survives a round trip through serialization and through reflective field access.